The Q&A list presenter still reads the paginated question list, its link object and the next-page URL through Java-style getter calls. Since the pagination holder and link types now expose these values as Kotlin properties, that access should use property syntax. Paging behaviour, the waiting-questions handling and the next-page URL must stay exactly as they are.

Right now the presenter calls `getPaginatedData()` and `getLinkJsonApi()` on the list holder in two places: the combined load that also fetches waiting questions and the QA item, and the plain page load. `handlePagination` then calls `getNext()` on the link object to set `dynamicUrl`, or sets it to null when there is no link. The related model and adapter classes are probably being reworked at the same time, with these values exposed as Kotlin properties. If so, the explicit getter calls either stop compiling or at least trigger the IDE's property-access warning. Property syntax works whether the underlying type is a Java bean or a Kotlin class, so I switch to `paginatedData`, `linkJsonApi` and `next`. I am not adding a local wrapper or changing the holder's API back.

The logic stays the same. `questionList` is still built as a copy, and `waitingQuestionList` is still cleared and refilled before `handlePagination` reads it. The null check on the link still decides whether `dynamicUrl` is reset. Other callers of these holder and link types probably need the same treatment, and that still needs a look. A test should pin down two cases. With a link present, `dynamicUrl` equals its next value. With no link, `dynamicUrl` is null. Both load paths should still pass the full page of questions on.